DownloadQueueFactory declares its provider type with the opaque name a.a.b_2. Readers can't tell what contract it fulfils, and it doesn't match the providers that already use Dagger's Factory type. It should be expressed in terms of the real Dagger factory interface so it reads and composes consistently with the rest of the component wiring.

Right now DownloadQueueFactory implements a.a.b_2<DownloadQueue>, and its static create() returns that same type. Behaviour is simple and I want to keep it: get() builds a new DownloadQueue each call, and create() hands back the one shared instance. The trouble is only the type name. a.a.b_2 is unclear, while providers such as BusProvider and RxBusProvider already implement dagger.internal.Factory. I'm renaming to dagger.internal.Factory in both the implements clause and the create() return type. I'll use the fully qualified name rather than adding an import, which matches how this file already refers to the type inline.

Sibling factories like SelectedVersesFactory, ThemeManagerFactory and DownloadFileManagerFactory are getting the same treatment. AppComponentImpl is moving to DoubleCheck.provider, so callers of create() should keep compiling, provided that Factory is the interface those call sites expect. That still needs a check. A test should pin two things: create() returns the same instance every time, and get() returns a distinct DownloadQueue on each call.